The activation code info screen does not work as intended. Its fragment resolves and observes a view model and event that do not match the screen's layout binding. As a result, tapping the screen's button is not reliably wired to the fragment, which should open the KV-Nr input. The fragment should use the view model the layout binds to and react to that model's action event.

Right now ActivationCodeInfoFragment asks Koin for a ConsentActionViewModel and observes its singleEvent. It also imports a consent-specific binding class. The layout's binding, AbstractCardBinding, takes a ConsentViewModel through setViewModel, and the button click is probably routed into that model. So the fragment and the layout may be talking to different objects. I switch the fragment's view model to ConsentViewModel and observe its actionState, a SingleLiveEvent of ConsentActionState.

I alias AbstractCardBinding to the old binding name in the import. That keeps the fragment body unchanged, since AbstractCardBinding now exposes a static inflate for this layout. Observation stays tied to viewLifecycleOwner through EventObserver. The Koin definition for ConsentViewModel still needs a look. One module builds it with get(), but the class has no constructor arguments. A test should check that tapping the button causes the fragment to receive the event and navigate exactly once.